The Javadoc comments in the contact tests (ContactJobsTest) and the chat tests (ChatJobsTest) begin with numbering codes such as "CT1~CT18", "CT5", "CH3" and "BG4". They point at a numbered list of jobs, but nothing in the code explains what they mean. Some comments also bundle several codes together, so a reader has to decode them before getting to the actual description. The comments should simply say in plain words what each test covers, with no numbering labels, so they stay readable and do not go stale if the numbering ever changes.

At the moment every test method in ContactJobsTest carries a Chinese Javadoc line that opens with one or more codes. Examples are "CT18 同步好友表…, CT2 A~Z 排序…", "CT3 详情，CT10 分享权限，CT16 备注名" and "CT2/CT18 开着的合作联系人列表". The class comment itself says "通讯录 CT1~CT18". ChatJobsTest works the same way. Its class comment starts with "CH1~CH11", and the voice test mixes CH3, CH7 and BG4 in one sentence. These codes clearly refer to an outside catalogue of jobs, and nothing in these test files defines them.

That is the problem. Someone reading the tests cannot tell what "CT13" means without that catalogue. The codes also tie the comments to a numbering that may be reordered or dropped. Once that happens they are actively misleading, because a comment that says "CT17" will quietly point at the wrong item. The plain description after each code already says what the test checks. The code adds noise, not information.

I will strip the codes and keep each sentence as it is, apart from repairing the punctuation that held the pieces together. "CT3 详情，CT10 分享权限，CT16 备注名：都以服务器为准" becomes "详情，分享权限，备注名：都以服务器为准". "CT5 按友说号…，CT6 号码取自通讯录，CT9 发送好友请求" becomes one comma-separated sentence. The class comment loses "CT1~CT18" and reads "通讯录：经由真实界面…". I considered a different fix: moving the codes to a trailing tag or a mapping comment so the catalogue link survives. That keeps the same staleness problem, though. The method names already serve as stable identifiers, for example friendsAreSyncedSortedAToZWithALetterBarAndALocalSearchThatOpensTheChat. So dropping the codes entirely is the simpler choice.

Some spots need care. The "CT2/CT18" prefix uses a slash rather than a space, and it has to go completely, leaving "开着的合作联系人列表：同步带来的好友随即显示". In ChatJobsTest, "BG4" sits in the middle of a sentence, so removing it must leave grammatical Chinese: "…再播放；好友在线时同样的语音直接存下". I should also keep codes that are not numbering labels. "A~Z" and the mention of relate 2 and -3 describe behaviour and must stay, as must identifiers like get_userid. I will touch nothing outside the comments: no test bodies, assertions or method names.

The same labelling probably appears in other test classes in the project, perhaps with other prefixes. I should search for the pattern of a capitalised prefix followed by digits at the start of Javadoc lines in the test sources and treat them consistently. Otherwise one file will be clean and its neighbours still coded. I also need to check for any documentation or scripts that key off these codes in comments. Probably there are none, but that needs a look before I delete them.

No test needs writing for this, since the edit is purely to comments and cannot change behaviour. The useful check is that the test sources still compile and the suites still run unchanged, to confirm that no edit slipped out of a comment. A final search for the remaining "CT" or "CH" followed by a digit then confirms that nothing was missed.